The app's click and callback handlers, such as the editor save action, implement project-local interfaces (Callback1, ClickAction, Callback3, MergePolicy) and return a project-local unit value. The Compose and Kotlin code that calls these handlers expects the standard Kotlin function types and kotlin.Unit. The handlers should speak those standard types directly, so they plug straight into that code.

EditorSaveAction currently implements Callback1 and Runnable. Its invoke(Object form) sets isLoading to true, launches a copy of itself on the navigator scope with the EventForm, and returns UnitValue.INSTANCE. The same pattern repeats across the other handlers, and BoundAction casts its targets to Callback1 and MergePolicy. Mapping each local interface to its Kotlin counterpart is mechanical: Callback1 and Callback3 become Function1, ClickAction becomes Function0, and MergePolicy becomes Function2. UnitValue.INSTANCE becomes Unit.INSTANCE. I would rather do this than keep the local interfaces and adapt at call sites, because the adapters would only pile up.

The migration has to cover every handler together, since BoundAction casts its targets to the new types. A target still on a local interface would throw ClassCastException at runtime. In the save path, the explicit cast on data.calendars.get(0) looks redundant, so I drop it. That probably relies on calendars being typed as a List of CalendarRecord, which I still need to check. The remaining local interfaces and UnitValue are probably unused afterward, but I should confirm that before deleting them. A test should check that invoking the save action with a form sets loading and returns kotlin.Unit. It should also check that BoundAction still dispatches each of its indices correctly.